The picture-reading exercise screen reads each item's text through a Java-style getter call, `getText()`, rather than as a plain property. The item model is moving to idiomatic Kotlin property access. This fragment should read the text as a property so it keeps compiling and stays consistent with the model. Tooltips and text views must behave exactly as before.

When building the flow layout, the fragment makes either an image view or a text view for each item. It reads `item.getText()` in two places. One is the image click listener, which passes the text to `showPictureTextMessage` along with `picId`. The other is where `componentManager.getTextView` gets the text with a trailing space appended. The item class is probably being turned into a Kotlin class, or its text is becoming a property. If so, an explicit `getText()` call either stops resolving or becomes a redundant Java-style call. Switching both sites to `item.text` is the direct fix.

I am not adding a wrapper or a compatibility method. Property access is what Kotlin exposes anyway, so behaviour, including the trailing space and the `withTooltip`/`withSound` conditions, stays the same. Other callers of `getText()` on the same model class probably need the same update and still need a look. A test should check that text items render their word followed by a space, and that tapping a picture shows the item's text as the tooltip.